The setters and the set override in UpdateSecondaryPskRequest use vague parameter names such as string, object and b. Those names carry into IDE hints and generated docs, so callers cannot tell what each argument means. The parameters should be named after the fields and values they carry.

UpdateSecondaryPskRequest overrides set(String, Object) and passes straight through to GenericModel.set, casting the result back to its own type. Its fluent setters setEnabled and setSecondaryPsk assign the argument to the matching field and return this. Everything works, but the parameters are called string, object and b. That tells a reader only the type, never the purpose. I rename set's parameters to fieldName and value. Each setter's parameter takes the name of the field it assigns, and since the field has the same name, the existing this.-qualified assignment still works. This keeps the style consistent with the other request and settings models that get the same treatment.

Behavior must not change. The cast, the return of this, and the doc note that secondaryPsk is stored as given with no length or format check all stay. Java callers are not affected, because parameter names are not part of the method signature. Existing tests should keep passing without edits, and a quick check is worthwhile that set and both setters still return the same instance with the value stored.